The art card binding does not build against the standard androidx data binding library. It calls base-class helpers by short, unclear names for mapping views and for change notification. It also depends on image and text adapters that the project no longer provides in those packages. The sibling bindings, such as the article info, artwork heading and plain text view bindings, are being moved onto the same footing. The art card should build and behave as before: the aspect ratio is still applied, the image is still loaded at the chosen quality, and the title and subtitle are still filled in.

Right now the binding's constructor hands the root view to `ViewDataBinding.M1` to collect its four bound views. Every setter sets its dirty bit inside a synchronized block, then calls `J0()` and `requestRebind()`. The execute pass sets the aspect ratio when both width and height are non-null. It then calls `ImageBindingAdapter.loadImage` with a null request manager and a trailing `49`, and pushes the title and subtitle through `TextBindingAdapter.setText` under the `0xa0` and `0x88` masks. The class also never overrides `onFieldChange`, which the real `ViewDataBinding` declares abstract.

The cause is that the class is written against a base class and adapters whose names do not line up with the library or with what the project now offers. `M1` corresponds to `mapBindings`, which also takes a leading `DataBindingComponent`. I pass null for it, as the other bindings do. `J0()` is the observable `notifyChange()`. The text adapters map onto androidx's own `TextViewBindingAdapter.setText`. The other bindings have already switched to that, so I use it here as well rather than keep a project-specific text helper alive. Image loading goes through `extensions.CursorUtil.loadImage`, the helper the article info binding now uses.

The awkward part is the image call. The old call ends in `49`, an integer whose meaning is unclear. The `CursorUtil.loadImage` signature, as the article info binding calls it, takes seven arguments, ending in something nullable and then a boolean. The article info binding passes a real `GlideRequests` and `true` there. This card has never passed a request manager, so I keep the null and pass `false` as the last flag. I still need to look at what that flag controls in `CursorUtil` and whether `false` matches what the card did before. If the helper derives the request manager from the view when given null, the null is fine. Otherwise I would fetch it from `GlideApp` the way the article info binding does.

`onFieldChange` has to exist for the class to compile. This binding observes no observable fields; every input arrives through setters. So it returns false, the same as in the sibling bindings. The dirty masks, the null checks on width and height, and the order of the execute pass all stay as they are. The base class `ArtCardBindingBase` and whatever else still calls the old short names probably need the same treatment, and I will check them when I get to them.

A test should inflate the card, set title, subtitle, image URL, quality, width and height, and run `executePendingBindings`. It should then assert that the title and subtitle views show the given text and that an aspect ratio is set. When either dimension is null, the ratio must not be set. A second pass that changes only the title should leave the subtitle and image untouched. The image load should go through `CursorUtil.loadImage` with the URL and quality supplied.